Link previews in regular chat cells always draw their url, title and other text in plain black. The colour the cell computes for the message is ignored. Link preview text in chat cells should use that computed colour, so previews match their bubble and stay readable.

When a message is bound, the cell computes colours only for the current slot. In REPLY slots that is replyColor, and otherwise normalColor is set for chat cells. But the final else branch of updateColors declares its own local normalColor from ContextCompat.getColor(ctx, R.color.black). That local shadows the field, so whatever was computed during binding is thrown away. The comment near the computation even describes the field as ignored there, which matches the bug rather than the intent.

The fix is to drop the local and let url, its link colour, title and the rest read the field. I'm not adding a new name or a fallback, because the field is already set before updateColors runs for this slot. I also need to correct the comment: REPLY slots use replyColor, chat cells use normalColor, and feed cells take their colours from the palette. A test should bind a chat-cell link whose normalColor isn't black and check that the url and title text colours equal it. It should also check that the REPLY and feed branches are unchanged.